LogoutRequest, the message with no fields in app.chat.message, is still written against a set of base, adapter, reader, writer and byte-string types whose names are unclear (g.q.a.b_2, g.q.a.c_2, g.q.a.e_2, g.q.a.f_2, l.i, g0). Its sibling messages are moving onto the standard Wire API. It should extend Wire's Message, use a ProtoAdapter, and keep its unknown fields in an okio ByteString. That keeps it consistent with the rest of the protocol layer and readable for maintainers. It must also work with Wire's builder contract. Wire behaviour must not change: any unknown tags it receives must round-trip intact.

LogoutRequest declares no fields, so everything it carries is unknown fields. Today it extends g.q.a.b_2 and its ADAPTER is a g.q.a.c_2. The adapter's size method is f, which returns value.b().e(). Its write method is d, which writes value.b() through writer.a.B. Its read method is b. That method brackets the loop with reader.c() and reader.d(token) and pulls tags with reader.f() until -1. For every tag it reads the encoding from the field reader.h, decodes the value via g0.k(fieldEncoding), and hands it to builder.a. The constructor super(3, LogoutRequest.class) passes a bare number whose meaning is unclear. hashCode returns b().hashCode(), so b() is plainly the unknown-fields accessor.

The other messages in this change are switching to Wire's real types, LoginResponse, CSMUserDeleteContactResp and CZZMsgBackwardResp among them. LogoutRequest has to follow, or it will be the only message left on the old hierarchy. I map each call to the Wire name it plainly corresponds to. b() becomes unknownFields(). The size becomes unknownFields().size(), and the write becomes writer.writeBytes(unknownFields()). Reading uses beginMessage, nextTag, peekFieldEncoding, fieldEncoding.rawProtoAdapter().decode(reader), builder.addUnknownField and endMessage. The adapter methods become encodedSize, encode and decode. The numeric 3 becomes FieldEncoding.LENGTH_DELIMITED, as in CSMUserDeleteContactResp. The patch-proxy class arrays must name ProtoWriter and ProtoReader in place of the old writer and reader types. Otherwise the signatures would no longer describe the methods.

I could keep thin wrappers around the old types, but that preserves the unclear names and differs from how the sibling messages are being done. A straight rename onto Wire keeps all the messages uniform. The switch in decode has only a default branch. I leave it as is and do not simplify it to a bare loop, because the sibling messages all share that shape. Extending Message means implementing newBuilder, and the old base apparently did not ask for it. So I add a newBuilder that creates a Builder and copies unknownFields() into it with addUnknownFields, the same way LoginResponse and the others do. The Builder and ADAPTER types also change to Message.Builder and ProtoAdapter.

There are edge cases. Empty input must decode to a message whose unknown fields are empty. Unknown tags of every wire encoding must be kept and re-emitted unchanged. encodedSize must equal the number of bytes encode writes, since only the unknown fields contribute to either. The no-arg constructor passes ByteString.a_4. That name is unclear, and I still need to check that it resolves to an empty ByteString against the okio version in the project. hashCode still recomputes on every call instead of caching, and equals still treats any two instances as equal. I leave that behaviour alone here.

Some of the class comments still refer to b(), c() and builder.a. I should bring the comments I touch in line with the new names so they do not mislead. I already rewrite the one about the unknownFields argument. Beyond this file, every caller that reads the old accessors, or builds the message with l.i, probably needs updating in the same pass.

A test should encode a LogoutRequest built from bytes holding several unknown tags, decode it back and compare the bytes exactly. It should check that encodedSize matches the encoded length. It should confirm that newBuilder().build() carries the same unknown fields and that decoding empty input gives an empty message. It should also pin down that hashCode equals unknownFields().hashCode().